On the QQ currency recharge screen, typing an account number and then clearing it leaves the amount tiles tappable. Tapping one still launches the payment screen with no account entered. Once the account field is empty, the tiles should stay idle until an account is typed again.

Right now afterTextChanged in the account field's watcher does four things. It stores the trimmed text in userNumber, sets selectionEnabled to false, calls selectItem(0,0,"") to grey the tiles, and then sets selectionEnabled to true without a condition. Clearing the field is just another edit, so the tiles end up enabled with an empty userNumber. A later tile tap then goes on to payment.

The smallest fix is to keep the disable-then-reset order, which stops the grey reset from counting as a tap. After that, selectionEnabled should be set to whether userNumber is non-empty. Because userNumber is trimmed, a field holding only whitespace also counts as empty. The field comment needs to say "until an account is typed," and the watcher comment needs to say "only while an account is typed." A Robolectric test should log in, type "10001", clear the field, click the_text5_lay, and assert that no activity was started.